When the server id handed to the serial top-up screen holds characters that mean something in a URL query, such as "3|77", the top-up request breaks or the backend records the wrong server. Both the top-up activity and the top-up dialog should send the server id exactly as given, so the credit lands on the right server. The activity test should cover such a server id.

Today both TopupSerialActivity and TopupSerialDialog build the top-up URL by string concatenation, and params[4], the server id, goes into the query raw. A plain id like "3" works. A composite id like "3|77" puts an unescaped pipe into the URL. Depending on the HTTP stack and the server, that can be rejected or read differently. Any "&" or "=" in the value would also split the query. I'll run the value through URLEncoder.encode with UTF-8, since that fits the current concatenation style better than switching to a URI builder. I'll do it in both places, because the activity and the dialog duplicate this code. The signing key is computed only from user id, serial and a fixed string, so it does not change. Other params are also left raw, and they probably deserve a look separately.

For the test, I'll open the activity with SERVER_ID "3|77". Then I'll assert that the credit record recorded by TopupServer ends with "|topup-player|9000000000000001|3|77||50". That proves the backend decoded the value back to exactly "3|77" and did not truncate or mangle it.